The ElevatedSession update adapter and its sibling database adapters are built on unclear short-named base types (n5.h_2, y_2) with an opaque c() query hook. They should sit on the standard Room adapter and database types so the code is readable and maintainable.

Today ElevatedSessionUpdateAdapter extends n5.h_2, takes a y_2 in its constructor, and overrides c() to return the UPDATE OR ABORT statement. In that statement, parameters 1–4 set accessToken, idToken, pcid and email, and parameter 5 matches the old accessToken. The names don't say that this class is a Room update adapter. I want it to extend androidx.room.EntityDeletionOrUpdateAdapter<ElevatedSession>, accept a RoomDatabase, and override createQuery(). The SQL text and the parameter order must stay exactly as they are.

The deletion adapters, the insertion adapters (where e(s5.f_2, …) becomes bind(SupportSQLiteStatement, …)) and ElevatedSessionDeleteAllQuery move to the same names together. If one moves alone, a class overrides a method its new base no longer has, or is handed the wrong database type. Whatever constructs these adapters and passes the database in probably needs a look too. A test should check that createQuery() returns the same UPDATE string, with the five placeholders in the same order, and that updating a session by its old accessToken still changes that row.